The component kit renamed its public parameters: RenlelorDialog, Alert and Button now take shorter, uniform names. Call sites in the app still pass the old names and no longer compile. Update them so the screens build and behave as before.

The recharge-credits dialog builds a RenlelorDialog with parameter names the kit no longer accepts: confirmButton, onConfirmAction, onAlertDismissAction, description, dismissButton and startImageResourceId. It also passes isLoading = false and startImageVector = null. I map these to the new names: confirmText, onConfirm, onDismiss, body, cancelText and icon. The values stay the same, including the nested amount_egp string built from averageOrderValue.format(). I drop isLoading and startImageVector because the new signature probably has no such parameters, or defaults them to the same values. I still need to check that the kit defaults loading to off and that icon takes a drawable resource id, so the dialog's look and the dismiss behaviour don't change.

The rename reaches further. The insurance alert needs alertType, actions, state, size and onClick, and the formattedTotalWithComma property has become the getFormattedTotalWithComma() function. Other call sites of these components probably need the same edits. A compile check is the main guard. A UI test could confirm the dialog still shows the title, body, close and recharge buttons and the yellow alert icon.